The visibility test checks only the home screen and the note editor. Settings, the PIN lock and the first-run splash and language screens go unchecked, so a hidden or unreachable control there would slip by. The check itself is also loose. It decides that a view "shows something" from its properties rather than from what it actually draws. It also only asks whether the note title is covered, never whether a button lies under another view that would draw over it or take its tap. The test should catch both faults on every one of these screens.

Today `unseen` finds each id's first drawn view, preferring one whose middle is on screen. It fails the view if it is missing, smaller than `smallest` dp, or centred off the screen, or if `showsSomething` says it shows nothing. `showsSomething` guesses from properties: a TextView with text, a hint or compound drawables passes, and so does an ImageView with a drawable or background. A ViewGroup passes if any drawn child does. Overlap is judged by a separate `covered` helper, which the home test calls only for `noteitem_title`, together with `smallest = 1`.

That leaves two gaps. A property can be set and still draw nothing: a transparent background, a transparent drawable, or a child clipped away or invisible in ways the recursion misses. Controls are never checked for overlap at all, so a button sitting under a later sibling with a background, or under a transparent clickable layer that swallows taps, passes. I also want to cover settings, the PIN pad and the first-run flow, and the property guesses are the wrong place to start with those layouts.

For "shows something" I will render the view alone into an ARGB_8888 bitmap of its own size and look for any pixel whose alpha is not zero. Under native graphics mode that is what a phone would paint. It needs no per-class rules and counts backgrounds, text and images alike. Bitmap creation fails on a zero size, but the size check comes earlier in the `when`, and the minimum is at least 1 px. So a view only reaches the draw once both sides are non-zero.

I will fold the overlap check into `unseen` rather than keep `covered` apart. I will also swap `smallest` for a `control` flag. A control must be at least 24 dp either way, and it counts as hidden if a later-drawn view over its middle draws there or has a click listener, since that view would take the tap. A text to read (`control = false`) may be any size down to 1 px, and only a view that draws over it hides it. "Draws" keeps the old rule: a background that is not a fully transparent ColorDrawable, an ImageView with a drawable, or a TextView with non-empty text. Ancestors and descendants of the checked view are skipped both ways via a `related` walk up the parents, because a container naturally sits under its own children. The draw order from `drawn(root)` is now computed once. The overlap message names the covering view's id through `runCatching`, because a view with no id has no entry name and would throw in `name`.

The home test then becomes a single `unseen` call with `control = false` for `noteitem_title`. The existing control lists pick up the overlap check for free, and that may surface real faults. The new test starts a fresh app, checks `start` on the splash, clicks it, expects `languagesFragment`, and checks the apply button and language rows. It then starts with `firstopen` false, navigates to `nav_settings` and checks every switch and row. Last, it starts with `pincodeactivated` true, expects `pinLockFragment`, and checks all ten digits, `remove` and `forgotpin`. This leans on `TestHost.start` taking preference pairs, plus `destination()` and `navHost()`. Those probably exist in TestHost already, but I need to confirm their signatures before relying on them.

What the tests should pin down is that every listed control on these screens is large enough, on screen, actually paints pixels and is not under another drawing or clickable view. The note title should also paint and not be drawn over. I also need to check that the settings list fits within 720 dp, or that its lower rows are laid out. Otherwise the on-screen preference will fall back to an off-screen instance and report it as such.